When the configuration properties file exists but reading it fails, changing the log_completo setting still opens the file for writing. It then saves only what was loaded, which may be nothing. All the other settings, such as language and video directory, are silently wiped out. The user loses their whole configuration because of one failed read. The file must stay byte-for-byte untouched whenever it could not be read completely. Separately, another read path in the same class leaves the input file open when loading fails, and it should always be released.

The log_completo toggle loads the existing properties file into propertiesExiste inside a try. A failed load is caught and reported through ImprimirUtils.imprimirErro. Execution then carries on to the write step. That step opens a FileOutputStream on the same file, sets log_completo to false and stores the properties. If load threw partway, propertiesExiste holds only a partial set of keys, or none. Opening the output stream truncates the file immediately, so every key that was not loaded is destroyed. The existing comment already says the other keys are written back unchanged, but that is only true when the read succeeded.

I want the write to depend on a successful read, so I'll track it with a local flag, carregado, set only right after load returns. The FileOutputStream is created only when that flag is true. The existing null check on filePropertiesOutput then covers the failure case for free: nothing is stored and only the message is printed. I'll update that comment to mention the read failure as well. I don't want to retry the read or merge keys, because a half-read file can't be trusted as a source of truth. Leaving it alone is the honest outcome. One thing to check is the path where the file does not exist: the flag stays false there, so I need to confirm that the defaults branch doesn't rely on this write.

Later in the class there is another load whose catch blocks return false. The close of filePropertiesInput comes after the try, so an error path returns before closing and leaks the handle. Moving that close into a finally block releases the stream on both the normal path and the early returns. The same nested catches for IOException, NullPointerException and Exception stay as they are. The other utilities are getting the same treatment of closing readers before returning on read errors.

The test should write a properties file with log_completo=true plus other keys, and make reading it fail. After calling mudouValorLogCompleto, it should assert that the file's bytes are identical to what was there before. The existing test for the missing-file case must keep passing.